The news list screen has to keep compiling and behaving the same after the chat module's shared APIs were reshaped. The module's component accessor, the base fragment's toolbar icon and title hooks, the news view model's loading and last-page checks, and the file-type multimedia check now have different forms. The news request's boolean parameter also needs a name that says what it means: it asks for the next page, not for a swipe. The screen must load the first page once, paginate on scroll, retry after errors and handle forced refreshes exactly as it does today.

NewsListFragment gets its view model factory by reading DIStoreChatModule.chatModuleComponent. It supplies its toolbar icon and title by overriding the getToolbarIcon() and getToolbarTitle() functions of BaseFragment. It calls viewModel.requestNews with a named argument isSwipe, and its pagination listener asks viewModel.isLoadingState() and viewModel.isLastPage(). The attachment click handler branches on fileType.isMultimedia(). Each of these depends on something that is changing shape outside this fragment, so the fragment stops compiling until its call sites follow.

The cause is an API cleanup across the chat module, not a behaviour bug. The component is now reached through getChatModuleComponent(). BaseFragment exposes its toolbar hooks as overridable properties. The view model exposes its loading and last-page flags as properties. FileType exposes isMultimedia as a property too. The request parameter is renamed from isSwipe to nextPage, because "swipe" never described it. It is true when the scroll listener wants more items and when a forced refresh fires, and false for the initial load in onCreate and for the error-retry button. Since every call passes the argument by name, each one has to switch to nextPage. I keep the value each call passes today, so paging semantics do not shift.

For the toolbar I declare toolbarIcon and toolbarTitle as properties initialised with the resource ids. A stored value works here because R constants are available at construction time. That differs from ReviewRatingFragment's customView, which needs a getter because it calls requireContext and builds a view. ChatFragment likewise uses a getter for customView. I could leave the old functions alongside the properties, but the base class no longer declares them, so they would just be dead overrides and could mislead.

The edge cases are mostly about not changing timing. requestNews with nextPage false still runs in onCreate, so the first page loads once per fragment instance and not again when only the view is recreated. handleForcedRequestFlag still clears the view-model cache, requests with nextPage true, sets forceScrollToFirstNews and lowers the flag, in that order. The pagination listener's isLoading and isLastPage now read properties. Those are probably plain backing values in the view model, but whether they are computed or stored still needs a look, since the listener polls them on every scroll.

The other fragments need the same component accessor change. That covers the appeals, PDF, review and chat screens, and the review fragments also move to the viewBinding property. A test should confirm that the first page loads exactly once on creation and that scrolling near the end triggers requestNews with nextPage true. It should also check that the retry button triggers a request with nextPage false, that a forced refresh clears the cache before requesting, and that the toolbar shows the news icon and title.